The comment above the defineValue call in SavePlugin says every listed column needs a matching key in "rt", but the map being filled and passed in is named row. The comment should name the right variable so readers are not misled about what must match.

Right now the code builds a map called row with keys such as iEmppeopleGen and iCreateDate. It creates a Crud for CO_CorporationEXCInfo and passes a comma-separated column list plus row to defineValue. After that it builds the insert Eso and executes it. The comment warns that each named column needs a same-spelled key, but it refers to "rt". Nothing in these lines uses that name, so a maintainer reading the comment would probably look for a variable that is not there. The fix is only to say "row" in the comment. Runtime behavior does not change, so there is nothing for a test to check.

Related stale comments are getting the same treatment elsewhere. In InitialPrireportPlugin, a comment says "temp" when the code means row. In CellForge, @param tags name paramreg while the parameter is text. I am keeping this change to the comment wording. I am not renaming the variable, because row is already the name used on every put.